The content provider's edge cases behave unpredictably and the tests do not pin them down. Deleting at a timers "_id" path that carries no id should remove nothing. A device inserted with an explicit `_id` should be reachable by that number as a path. An insert with no values should fail cleanly with null, and successful inserts should return a URI. Callers need these results to be reliable.

Today the test inserts timers and devices through `cr.insert` but ignores the returned URI, so a provider that silently failed would still pass as long as later queries happen to match. I want the Night timer insert and the new device insert to be checked for a non-null URI. Beyond that, the provider's URI handling has gaps. A delete at `mac/timers/_id` with no trailing id probably falls through to a broader match or throws, when it should delete 0 rows. A device row inserted with `_id` 12 should be queryable at the bare path "12" and return its `MAC_Addr`, which means a numeric-looking segment has to resolve to the row id rather than being treated as a MAC. An insert of an empty `ContentValues` at a new MAC should return null instead of creating a blank row or crashing.

The provider's matching and insert code still needs a look before I settle where each case is decided. I'll keep the fixes in URI parsing and insert validation, not in callers, so every client gets the same answers. Related behaviour changes elsewhere, such as the near-field button now leaving lamp timers enabled while the timer status reads "Timer Control", belong with this work. The main-page tests need matching updates.